The MQTT Android chat client misbehaves when the chat service reconnects. The chat handler gets told "connected" twice on every connection. Each reconnect attempt also leaves the previous MQTT client alive, so old clients pile up and keep their resources. I want reconnecting to leave exactly one active client, with a single connected notification per connection.

Right now the connect method builds a new MqttAndroidClient on every call and assigns it to publisher without touching the old one. The previous client stays connected and registered, so its callbacks and service bindings leak and can keep firing. The double notification comes from two places. The anonymous callback's connectComplete calls the outer connectComplete and then calls mChatHandler.onConnected(reconnect, serverURI). The outer connectComplete also calls mChatHandler.onConnected(true, endpoint) as its first statement, which means it always reports reconnect as true, even on a first connect.

My fix is to tear down the existing publisher before building the new one. I call disconnect inside its own try/catch, because it can throw when the client is already disconnected, and I log that at WARNING. After that I call close() and unregisterResources(). I'll also drop both onConnected calls from these two callback paths. That means the outer connectComplete, which checks publisher, mLocalUserData and mChatHandler for null, probably has to raise the single onConnected itself further down. I still need to confirm that it does, or the handler will never be notified. A test should connect twice and assert that onConnected fires once per connection and that the first client gets disconnected and closed.